Thermostat status reads come out wrong or fail. The device sends its status as hex text, but both places in EfilThermo read it as decimal. Hex letters throw, and values like "10" give the wrong bits. Status flags should decode correctly from the hex reply.

Two paths turn a reply string into an int and then into four status bits: the one-shot read, which parses `results`, and the notification handler, which parses `hexString`. Both call `Integer.parseInt` with no radix. The comment near the notification path says a byte with a hex letter throws, and that this ends the stream in `onError`. So the text is hex, and decimal parsing is the bug. A reply of "0A" throws. A reply of "10" parses as ten rather than sixteen, which sets the wrong low bits.

The fix is to pass radix 16 at both sites. Empty or null input still throws as before, so the comments about that case stay true. The comment saying a hex letter throws goes stale and needs rewording. I also have to check that the string-building upstream produces plain hex digits with no prefix. Tests should cover "0A" setting the expected bits, "F" setting all four low bits, and a digit-only value such as "10" clearing the low four bits.